The codebase has two overlapping null-check helper classes, and call sites mix `Preconditions2.checkNotNull` and `Preconditions2.requireNonNull`. We want every caller on one shared `Preconditions` helper. That way there is a single naming convention and a single implementation to maintain, with no behaviour change.

Today `TokenStore`'s constructor guards its context with `Preconditions2.checkNotNull(context)` and assigns the result to the `context` field. So whatever replaces it must return its argument, not just throw. I plan to point this file, like `ViewWrapper`, at `com.sellerio.sdk.utils.Preconditions`. Most other callers move to `com.sellerio.lib.util.Preconditions` through static imports. Having two replacement packages is something I still need to check. Both must expose `checkNotNull` with matching return-and-throw behaviour, and one favorites class and the two update classes also need `checkArgument`. I am renaming `requireNonNull` call sites to `checkNotNull` rather than keeping both names. Keeping both would preserve the split this work is meant to remove.

Once nothing references `Preconditions2`, it can probably be retired, but I should search the project first. A test should pin down two things. Constructing `TokenStore` with a null context still fails fast with the same exception type as before. With a valid context, it stores it, opens its preferences and registers on the event bus.